The recorder popup decides plain voice versus translation by comparing the selected audio tab index to a bare 0. The same meaning, "this tab sends an ordinary voice message", is written as a magic number in several places: finishing a release, handling a timeout, reporting the recorded file, and deciding whether real-time translation starts. That makes it easy for these places to drift out of step with the recorder layout's own notion of the send-audio tab. The popup should tie all these checks to the recorder layout's definition, so every path keeps treating the same tab as plain voice.

Right now RecorderTalkPop reads mAudioTabIndex and treats 0 as plain voice, and it does this in four places. On release without cancel it calls stopRecord(mAudioTabIndex == 0). On timeout it computes isSend from mControlState == STATE_CONFIM together with the tab being 0. In the completion callback, tab 0 reports the file through onRecordSuccess with empty text, and any other tab passes the file to mTranslationHelp. In onRecorderStart, startRealTimeTranslation runs only when the tab is not 0. The comments say "tab 0" too. Nothing ties that 0 to the tab layout, so if RecorderLayout ever reorders its tabs, the popup would quietly send translated audio as plain voice or the other way round.

RecorderLayout already has a SEND_AUDIO_MODE value for the plain-voice tab, so I'll compare against that in all four places and import RecorderLayout. I could add a local constant in the popup instead, but that would just be a second copy of the same fact. Referring to the layout's value keeps a single definition. I'm assuming SEND_AUDIO_MODE is currently 0. I need to check that in RecorderLayout, and also check that mAudioTabIndex is really set from the same index scheme the layout uses. If either doesn't hold, the behaviour changes. The comments mentioning "tab 0" will then be a bit stale, but they still describe the current layout.

The change is about consistency, so all four checks have to move together. If only some switch, release and timeout could disagree about whether to send, or translation could start on a tab whose result is then reported as plain voice. A test should set the tab to SEND_AUDIO_MODE and to another tab, then check three things: whether real-time translation starts, whether onRecordSuccess gets empty text or the file goes to the translation helper, and that on timeout isSend is true only in STATE_CONFIM on the send-audio tab.